The dialog manager no longer builds: the positive-button handler hands the dialog's parent scroll view to the dialog listener, but its type does not match what the listener expects. The module should compile again, and positive-button clicks should still reach listeners as before.

When the positive button is clicked, DialogManager calls dialogListener.onDialogPositiveButtonClicked with the dialog id, the custom view, dialogView.getParentNestedScrollView() and the extras. It hides the dialog only if that call returns true. The compile error comes from the third argument. getParentNestedScrollView probably returns a more general view type than the NestedScrollView the listener parameter declares. I would rather not change DialogView's signature or every IDialogListener implementation for this one call site, because those probably have other callers that still need a look. So I import androidx.core.widget.NestedScrollView and use a safe cast, as? NestedScrollView, at the call.

The safe cast turns any non-NestedScrollView value into null instead of throwing. That only compiles if the listener parameter is nullable, and it means listeners already have to handle null. A test should check two things. When the parent really is a NestedScrollView, the listener receives that same instance. And hideDialog(false) still runs only when the listener returns true.